The cache-clearing job, and several other classes, call equality and null checks through a project-local Intrinsics helper whose methods have single-letter names (a, e, f, n). A reader cannot tell what Intrinsics.a or Intrinsics.e does without opening the helper, which makes the file-selection rules in ClearCacheJob hard to review. The code should use the standard Kotlin runtime Intrinsics, whose method names say what they do. Behaviour must stay the same. Only "Done" paintings are cleared, the listed preview/executed entries and content.zip are matched by name, and the app cache dir is always cleared.

ClearCacheJob filters ExecuteState entries whose statusName equals "Done". For each painting folder it collects child files named preview, previewWithThumbnail, previewTmp, executed, executed565 or executedTmp when z is set, and always collects content.zip. It then checks that getCacheDir() returned non-null and adds that directory. Every comparison goes through Intrinsics.a and the null check through Intrinsics.e, both imported from com.ixvonix.lib. Those names say nothing about what the calls do, and other classes such as CallbackAdapter, DailyLegacyDetailAdapter, ViewModelStoreGetter and ViewModelStoreProvider use the same helper, adding f and n.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. a becomes areEqual, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside the local helper, but that keeps a parallel copy of a class the Kotlin runtime already provides. Using the runtime class makes these files read like any other Kotlin-interop Java. The mapping is probably one-to-one, but I still need to check each local method's body before I rely on it. In particular, a must be null-tolerant equality like areEqual, so a null statusName or file name stays a non-match rather than a crash. e must throw the same way when cacheDir is null. The kotlin stdlib also has to be on the compile classpath, which extending SuspendLambda does not show, since SuspendLambda is imported from com.ixvonix.lib. Whether the local Intrinsics can then be deleted depends on its remaining callers, which I still have to look for.

A test should pin down the current selection. Only "Done" states qualify. The six preview/executed names are collected only when z is true, content.zip is collected regardless of z, other names are ignored, and cacheDir is always included.